Pressing Back while a tab shows a sub-screen (details, purchase, or an opened list) leaves the app entirely instead of closing that sub-screen. Back should first close the sub-screen on the current tab and leave the app only when that tab has nothing stacked.

MainActivity does not override onBackPressed today, so Back falls through to Activity's default. Sub-screens are pushed onto the current tab fragment's own child fragment manager through addFragmentToCurrentFragment, and the activity's default Back handling probably never looks at that nested back stack, so the activity finishes. The fix is to override onBackPressed. It should take fragments[LVATabUtilities.tabBeingDisplayed].getChildFragmentManager() and pop one entry when the count is above zero, and otherwise call super. I scope it to the displayed tab rather than walking every tab, because other tabs' stacks are not what the user is looking at.

The tests should open DETAILS, BUY and OPEN on the videos tab, press Back, and check that the stack empties and the activity is not finishing. A final Back on an empty stack should finish the activity. After a successful purchase from a details screen, both screens should close and leave the stack at zero.